The open-screen count in ReaderNavigator drifts when the PDF image viewer is briefly covered, for example by a dialog, and then comes back. The increment happens on resume but the decrement only on stop, so pause followed by resume without a stop raises the count. A pause/resume cycle should leave the count unchanged.

In PDFimage, onResume calls ReaderNavigator.incrementDepth, and the comment there says it pairs with decrementDepth in onStop. A partial covering pauses the activity and resumes it without ever stopping it, so each such cycle adds one to the depth that nothing takes back. The fix is to match the lifecycle halves: since the increment stays in onResume, the decrement moves into onPause, and the comment is updated to say so. The other choice is to move the increment into onStart, which is what FileChooser does. I keep resume/pause here because AbstractReaderView and FullTextView are getting the same resume/pause pairing, and that keeps the reader screens consistent. Clearing the neighbour bitmaps stays in onStop, since they only need freeing when the screen is no longer visible.

A test should build PDFimage through a Robolectric ActivityController and read ReaderNavigator's static openDepth field. It should then run pause() followed by resume() and check that the depth equals its earlier value.